On the list of workers who received an order, paging causes problems. If a pull-to-refresh and a load-more are both in flight, a response can be handled as the wrong kind of request, so pages get appended or replaced out of turn. Also, a failed load-more leaves the footer spinning forever. The list should stay consistent, and a failed load-more should show a failure state the user can retry.

The callback passed to HttpHelper.post switches on the field requestType when the response comes back, not on the value it had when the request was sent. If the user pulls to refresh while a load-more is pending, requestType has already moved on. The older response is then treated as the newer kind: a load-more page may be handled as a refresh, or a stale page may be appended after a refresh. onError only stops the refresh spinner, so the adapter never learns that a load-more failed, and the footer stays in its loading state.

I'll copy requestType into a final local, type, before posting, and switch on that, so each response is handled as the kind of request it was. In the load-more branch I'll also check that the live requestType is still 2. If a refresh has started since, I drop the page rather than append it to a list that is being replaced. In onError, when type is 2, I call adapter.loadMoreFail(). Tests should cover a refresh racing a load-more, where the late page is not appended, and a failed load-more, which should end in the fail state.